The point history screen's data source no longer fits the reworked paging library base class. The base now expects read-only lists and an Int total count. Point history should keep paging as before and keep reporting the server's total of elements.

Right now `PointHistoryItemKeyedDataSource` overrides `loadInitial` and `loadAfter` with callbacks typed on `MutableList<SectionGroup>`. In `loadInitial` it hands `value.totalOfElements` straight to `success`. The base class's callbacks are moving to `List` with an `Int` total. A Kotlin override must match the parameter types exactly, so the `MutableList` versions stop overriding, and the raw `totalOfElements` no longer fits the `Int` slot. It is probably a `Long`, so I convert it with `toInt()`. That would truncate a total beyond the Int range, which is not realistic for point history. I could have kept `MutableList` in the base instead, but the data sources only build a list and pass it on, so mutability is not needed in the contract.

The local `arrayListOf` group still works as a `List` argument, and the existing comment still holds: the server total is passed, not the group size. `CatalogueItemKeyedDataSource` needs the same `toInt()` adjustment. The library's own tests cover the paging behaviour. Here I would only check that the first load reports the server's total rather than the number of groups.